Playing a video from the photo gallery screen opens the player through a bare orientation number. That relies on the reader knowing the player's private 0/1/-1 scheme. Callers should express the portrait request in terms of Android's standard screen-orientation values. The meaning should be clear, and it should stay correct if the player's handling changes.

In MyPhotoActivity, tapping a video item builds VideoPlayActivity.Options and calls setOrientation(1). Options.start switches on that int. 0 picks the Landscape subclass, 1 picks Portrait, and anything else falls through to the plain activity. The default is -1. These numbers happen to equal ActivityInfo's SCREEN_ORIENTATION_LANDSCAPE, PORTRAIT and UNSPECIFIED, but nothing in the code says so. A caller has to guess what "1" means.

I'm making the Options default and the switch cases use the ActivityInfo constants. The call in MyPhotoActivity will then pass SCREEN_ORIENTATION_PORTRAIT and needs the import. I'm not inventing a private enum. Android already defines these values, and keeping an int means no caller has to change type. The behaviour stays the same because the values are equal. Other constants, such as SENSOR_LANDSCAPE, still fall into the default branch. Any other setOrientation callers in the project probably need the same check. A test should confirm that PORTRAIT resolves to VideoPlayActivity.Portrait and that the default resolves to the base class.